In every photo gallery activity, the field that holds the shared `BitmapCache` instance has a name that misleads: `captionProvider` here, and elsewhere `configHelper`, `viewerConfig`, `photoSource`, `optionsHolder` and `viewerSettings`. None of these names says it is a bitmap cache. Readers are misled about what gets passed to `PhotoViewerFragment`. Each gallery activity should name this field consistently and plainly for what it is.

In this activity the field `captionProvider` is typed `BitmapCache`. It is set in `onCreate` from `BitmapCache.getInstance(this)` and handed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. It has nothing to do with captions; the caption flag is `captionState`. The name invites someone to look for caption logic that isn't there. The sibling gallery activities each use a different misleading name for the same field, so the fix is a uniform rename to `bitmapCache` everywhere rather than a local tweak.

This is a pure rename. The declaration, the assignment in `onCreate` and the `newInstance` call site all change together, and initialization order and null default stay as they are. I still need to grep each activity for any other reference to the old names, for example in adapters or receivers, so nothing is left dangling. While touching siblings, parameter names like `force`/`notify` passed to `setCaptionVisible` read better as `animate`, with comments adjusted to match. No behavioural test is needed beyond the build compiling and galleries still loading images.